The shared two-value holder in the core util package is called Pair2. The name is awkward and hints at a second or competing version where there is none. Every caller carries it: the JSON parser's internal token and block readers, the getFileableInfo contract on Modelable and Modifiable, the table headers lists, and the service connector's progress pair. I want the type to be called simply Pair everywhere it is used. That makes signatures read naturally and stops newcomers wondering what the "2" means. Parsing and all other behaviour must stay exactly as they are.

In JsonParser, readToken and readBlock each return a Pair2<Integer, String>. The first value is the offset after the token, and the second is the raw text, or null when nothing was found. parseChildren reads these through the public first and second fields. Array elements come back with a null name and the offset left unchanged. The literal "null" is turned into a null value so that it gets skipped. None of this logic needs to change. The only problem is the type's name, which appears in the import, the method signatures, the local variable declarations and every construction site. Nothing suggests a separate Pair type that Pair2 sits beside, so the suffix only adds noise.

I'll rename the class itself in the core util package and then update every reference in one pass. I'm not keeping Pair2 around as a deprecated subclass or shim, because Java has no type alias. A subclass would also leave two names for one concept, which is the confusion I'm trying to remove. I'm also not switching to android.util.Pair or kotlin.Pair. This parser and the model interfaces live in core, which probably has to stay independent of Android. Java callers also rely on the fields being named first and second. Keeping our own class under the plain name is the smallest, behaviour-neutral step.

The rename reaches well beyond this file. The getFileableInfo signatures on Modelable and Modifiable and their implementations in HomePage, Trend and FCollection all have to change. So do the headers override in each table class, such as TagLinksTable, ThemeLinksTable, UserInfosTable, DynamicFieldLinkTable, EcolixOptionTable and DressingShadeLinkTable. The base declaration those tables override probably changes too, along with RemoteServiceConnector.getProgressPair. One thing to watch is the Kotlin files. An explicit import of com.talrerel.osmose.core.util.Pair shadows the implicit kotlin.Pair. Any of those files that also build kotlin.Pair values, for example with the infix "to", would then stop compiling or silently pick up the wrong type. I need to check each one and qualify those uses where needed. I'll also search the project for any remaining Pair2 text, in code and in comments.

For tests, a full build is the first check that nothing still refers to the old name. Beyond that, the existing parser behaviour should be pinned down. Nested objects and arrays should come out with the same offsets and bodies. A trailing bare value should run to the end of the text. A quoted string without a following colon should not be taken as a name. The literal null should still produce a skipped entry. If the getProgressPair fallback of (0, "") and the getFileableInfo values such as ("homepage", id) and ("collection", id) are covered anywhere, those assertions should pass unchanged apart from the type name.